When an incoming media message (image or video) carries a width or height field that is not a valid integer, MessageBuilder throws a NumberFormatException and the whole parse fails. Such malformed messages should be skipped the way other unusable messages already are, so bad input cannot crash message handling.

In this media branch, MessageBuilder splits the payload into parts. An earlier check already returns null for messages it rejects. It then sets the type to video when there are at least 7 parts, and image otherwise. After that it calls Integer.parseInt on parts[1] and parts[2] for the image width and height. If either field is empty or non-numeric, the NumberFormatException escapes the builder. The caller probably does not expect an exception here, since the method signals "unusable message" by returning null.

I'll wrap both parseInt calls in a try/catch for NumberFormatException and return null. That matches the existing early return, so callers need no new handling. I'm not defaulting width or height to zero: the message would then look valid but render wrongly. The catch is kept narrow so other failures are not hidden. A test should feed an image payload and a 7-part video payload, each with a non-numeric dimension, and expect null. A valid payload should still produce the right type, dimensions, and "[图片]"/"[视频]" extra.